When a user applies filters from the filters screen while viewing highlight details, nothing happens. The selection is not taken up, the header and results do not come back, and the highlight data is not reloaded. Choosing filters there should update the highlight details to the chosen selection, show the results again, refresh the data, and record that a highlight filter was used, as other actions already do.

DispatchLambda switches on an action code and casts its context to the right activity or fragment for each case. Case 16 fills the engage message's subject and body, and case 18 follows. Nothing handles the filters result coming back to HighlightResultActivity, so that callback falls through. The filters screen passes two arguments, the summaries and the chosen filters. In BranchFilterFragment they are now built from the staged selection before resultCallback runs. For highlights only the filters map matters. I'll add case 17, which casts p2 to a HashMap of String to ActivityFeedItem and c to HighlightResultActivity. It assigns selectedFilters, calls showResultFragment(true) so the header and results return, calls loadHighlightData so they load with the new selection, and logs "Activity/Highlight Filter" through Analytics. Then it returns Unit like the other branches. I need to import Analytics, HighlightResultActivity and ActivityFeedItem.

The cast of p2 is unchecked. If the sender passes some other map type it will fail at runtime, so I still need to check where code 17 is created and confirm it sends a HashMap. The order matters: selectedFilters has to be set before loadHighlightData runs. A test should invoke code 17 with a filter map and check that the activity's selectedFilters equals that map, that the results fragment is showing, that a load happens, and that the event is logged once.